The track web-view video fragment no longer builds against the player APIs it uses. The player fragment's current position and the video item's position are now Kotlin properties, so these call sites must catch up. Going full screen and coming back must still keep the playback position.

Today this fragment calls getCurrentPosition() and videoItem.setPosition(...) in two places. One is the full-screen click, which stamps the current position on the item before launching TrackVideoPlayerActivity. The other is the startForResult callback, which reads EXTRA_VIDEO_POSITION, falls back to the current position, and seeks there. The position on the fragment and on the item is now exposed as a property, so accessor-style calls go away. I'll use currentPosition and videoItem.position instead. I won't add getter and setter wrappers back onto the base class. That would keep two ways to do the same thing, and other screens, such as TrackVideoPlayerActivity reading videoPlayerFragment.currentPosition, are moving to properties too.

Behaviour should not change. The null-intent fallback and the default value still resolve to the current position. The rest of this reshaping also touches other activities, so those need their own look. A test should launch full screen at a known position, return a result carrying EXTRA_VIDEO_POSITION and check the seek. It should also check that a missing result intent seeks to the current position.